The international top-up send-money screen (InteTopupSendMoneyActivity) calls string and event-bus helpers through unclear names such as `e_2.g(...)` and `EventBus.getDefault().l(...)`. A reader cannot tell what these calls do without digging. The top-up manager, the premium-number chooser and the contact manager have the same problem. I want these calls written against the ordinary, well-known string utility and event-bus APIs so the code reads plainly. Behaviour must stay the same: the same empty-value guards, and the same events reaching the same subscribers.

Right now this activity imports `l.a.a.a.e_2`, `l.c.a.EventBus` and `l.c.a.Subscribe`. It uses `e_2.g(x)` as a guard in several places:
- before `Short.valueOf(countryCode)` and the phone-filter and ISO setup,
- when deciding whether the card's CVV must be taken from `cvvEditText`,
- when choosing between re-selecting the product and starting payment on `chargeModel.transactionId`,
- when bailing out on an empty `orderId`,
- when bailing out on empty `localFlatPath` or `s3FlatPath` during the flag download.

After the download it posts a `TextSink` with `EventBus.getDefault().l(textSink)`. None of these names say what they mean, so every reviewer has to guess.

From how the call sites read, `e_2.g` acts as a null-or-empty test. The country-code comment about `Short.valueOf` only makes sense if an absent or empty code skips that branch. I'll map it to `StringUtils.isEmpty` from commons-lang, not `isBlank`. With `isBlank`, whitespace-only values would change branch: a code of spaces would skip `applyCountryCode`, and a CVV of spaces would count as missing. That is a behaviour change I don't want to slip in under a naming cleanup.

I'm not using Android's `TextUtils.isEmpty` either, even though it has the same meaning. The sibling files are moving to commons-lang too (`StringUtils`, `ExceptionUtils.getFullStackTrace`, `RandomUtils.nextInt`), and one library across the module is easier to follow. The event-bus posts become `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`.

The event-bus side has to move as a whole. The `Subscribe` import in this file decides which annotation the subscriber methods carry. That annotation has to match the bus the activity registers with, or the methods simply won't be found. The same default bus must also be used by:
- `InteTopupManager`, which posts product-list, billing-key and check-support events this screen listens for,
- `GaldeRiaChoosePremiumActivity`, which registers, unregisters and annotates `onEvent(CallRateInfo)`,
- `ContactManager`, which posts `VoiceFlagEvent`.

If any poster or subscriber still goes through the old names, events may quietly stop arriving. So I'll search the project for every remaining `l.c.a` and `l.a.a.a` reference, not only the ones in these files. `ContactManager` has an odd `l.c.a.c.c.c()` form that I'll still need to check.

For testing, compiling is the first gate, since a missed import fails loudly. Behaviourally:
- the emptiness guards should be checked with null, empty and whitespace-only input, and each should take the same branch as before,
- a `TextSink` posted after the flag download should reach the customer-info subscriber,
- a product-list response from `InteTopupManager` should still reach this activity's subscriber,
- the premium chooser should still close on a `CallRateInfo` of type 4.